The recipe-rename path in the repository takes two integer arguments named "category" and "recipeCategory". In fact they carry the hub's type and its firmware version, so the hub-rename condition and its comment mislead readers. Name them for what they are, with no change in behaviour.

In updateRecipeName, the repository updates the local row through recipeDao. It then calls RecipesHelper.updateNameOfThisRecipeOnHub only when the first int equals 2 and the second is greater than AppConstant.MINIMUM_VERSION_FIRMWARE. The comment calls these "category 2" and "a recipeCategory above 2127". Comparing against a firmware minimum shows the second value is a hub version, and the first is probably the hub type. The view model's pass-through names them "index" and "size", which is just as wrong, so I rename them there too as hubType and hubVersion.

This is purely a renaming. Parameter order, the comparison against the constant and the disk-IO dispatch all stay the same, so callers need no edits. Even so, it's worth checking that each caller really passes type first and version second. A test should pin down three cases. With type 2 and a version above the minimum, the hub rename runs. With a version equal to the minimum, it doesn't. With any other type, it doesn't.